The in-app web view has three problems. Tapping a link meant for an outside app, such as a whatsapp:// link, crashes the app when no installed app can open it. A page whose certificate fails asks "¿Ingresar de todos modos?" and lets the user load it anyway; if the dialog is closed without choosing, the load is left hanging. Exported reports send parameters unescaped, so values containing & or = reach the server garbled. Their file names are also hard to read and do not sort by date: 5 March 2024 at 9:07:03 becomes "202435_973" instead of "20240305_090703".

In AxWebViewClient, shouldOverrideUrlLoading sends some URLs to other apps. It builds an ACTION_VIEW intent with the parsed Uri and calls activity.startActivity directly. An https link usually has a browser to handle it. A custom scheme like whatsapp:// depends on that app being installed. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call in a try/catch for ActivityNotFoundException and still return true. That way the web view never tries to load a scheme it can't render, and the link just stays unopened. I considered checking resolveActivity before starting. But package visibility rules on newer Android can make that check report "no handler" even when one exists, so catching the exception is the more reliable signal.

onReceivedSslError shows a Si/No dialog, and the buttons call handler.proceed() or handler.cancel(). The existing comment already admits the weak point: if the dialog is dismissed by back or an outside tap, neither is called and the load stays paused. The wanted behaviour is that such a page never loads. So I'll call handler.cancel() right away, before building the dialog. The dialog becomes purely informational, with the message "Este sitio no es seguro." and a single "Aceptar" button that has a null listener. Because cancel has already happened, every way of closing the dialog is equivalent. That removes the dangling case completely instead of patching it with an OnCancelListener. The DialogInterface import then goes unused and comes out.

The injected axpost script builds tempParams by concatenating name + "=" + value + "&" with no escaping. Any value with &, =, + or non-ASCII text corrupts the form body. Wrapping both name and value in encodeURIComponent fixes that. I considered URLSearchParams, but encodeURIComponent keeps the change inside the existing $.each loop. The timestamp concatenates getMonth()+1, getDate(), getHours(), getMinutes() and getSeconds() unpadded, so the fields collapse into ambiguous strings. Appending .padStart(2, '0') to each of those five fields gives a fixed-width yyyyMMdd_HHmmss. The comment above the script also needs updating to the new example and to say the params are URL-encoded. getMonth()+1 stays as it is, and getDay() must not creep in.

There are related fixes elsewhere. BlobToFileInterface strips the data URL prefix up to the first comma and names files by time and type. Its PendingIntent gets FLAG_IMMUTABLE. AxDownloadManager only treats real blob: URLs as blobs and copes with a missing Content-Disposition. Those belong with this work but don't touch this file's logic.

Edge cases: the trailing "&" in tempParams stays, which is harmless for form parsing. If the page header is empty, the file name is still the timestamp part with an underscore in front. onReceivedSslError may be called with a null SslError, as the test does. Nothing reads error, so that remains fine.

Tests should pin down three things. First, with the application's activity checking turned on, a whatsapp:// link returns true without throwing, and the https WhatsApp link still starts an intent with the right data. Second, after onReceivedSslError the handler has recorded exactly one "cancel" before any click. Clicking the positive button and idling the looper adds nothing more, and "proceed" never appears. Third, the last injected script contains encodeURIComponent(value). The existing assertions on the month and date expressions should still pass, because the padding is appended after toString().